The 物料信息 tests cover only a product's detail, its edit, and adding a product. The list screen has no coverage at all: browsing by material category, opening the column settings, and deleting a checked product. A regression there would pass unnoticed. I want tests that open the list with seeded products and check the category tab with its count, the category sent with the list request, and the column settings screen for products. They should also delete a checked product through the swipe confirmation and see the list update. The add test must also pick the category and type options by the labels the picker shows.

Today the test class seeds nothing for the list. It starts ProductAddActivity directly or opens a detail. Nothing goes through openMenu("物料信息", ProductActivity.class), so the category tabs, the list request, the toolbar menu and the multi-delete path are all unexercised. I'll add a small helper, openList, that seeds two products in the same category (垫片/YCBL00008 and 垫圈/YCBL00009, materialCategoryId 101, 原材料). It keeps the id the backend returns for 垫圈 in a field and opens the menu. Then it waits until the first tab reads "原材料(2)" and the row "垫圈(YCBL00009)" appears. Waiting on the tab text and not just the tab count matters, because the tabs probably get filled before the counts arrive.

The browsing test checks that the last product/list request carries materialCategoryId "101". That shows the list is loaded for the selected tab, not unfiltered. It also waits for "有效", which confirms productStatus "1" is rendered as a status label. The second toolbar item, clicked with clickMenu(a.toolbar, 1), should lead to DataFieldOrderActivity with fieldCode "productConfig". I'll use follow() so the screen is actually launched, not just an intent compared.

Delete is the awkward part. After the user ticks a row's cb_status and taps btnMuti, the screen calls product/checkDelete/ and then shows a dialog whose confirmation is a swipe, a SeekBar. It is not a standard alert, so clickAlertButton won't reach it. I'll walk ShadowDialog.getShownDialogs(), keep the ones still showing, and search each decor view recursively for a SeekBar. Setting the progress to 100 and idling should trigger the confirm. Whether the dialog accepts 100 or needs an exact maximum still needs a look in its listener. If the bar's maximum differs, 100 may not count as complete. I find the checkbox through the row text's parent rather than getChildAt(0), because both rows share a category and their order isn't guaranteed.

What the delete test has to pin down is which product is removed, not just that something is. The product/delete/ path must end with the 垫圈 id. Then the list must reload so 垫圈 is gone while 垫片 is still there. Checking both sides separates a real refresh from an emptied or stale adapter. The other master-data tests are moving the same way, waiting on the visible list after delete instead of only on backend records. Without that, the test could finish while the screen's reload is still in flight and spill into the next test.

The add test currently picks "原材料" and "棒料". The category and type pickers probably now show their codes in parentheses, as in "原材料(YC)" and "棒料(BL)". That would match the YC and BL prefixes in the generated product numbers. The pick calls have to use the full labels or they won't find the options. The rest of that test, the getMaterialNum request and the unit fill-in, stays as it is.

Imports grow to cover Dialog, ViewGroup, CheckBox, SeekBar, ShadowDialog, DataFieldOrderActivity and assertTrue. The class comment should now name the list, its delete and its columns as well.